Across the screens, the listener lambdas in OnlineOrderFragment and its sibling fragments, dialogs and activities are wrapped in explicit casts to the listener interfaces, and an import exists only to support those casts. This is noise that hides the handler logic. The lambdas should read plainly, with behaviour unchanged.

In OnlineOrderFragment the item-child click handler is written as a lambda cast to BaseQuickAdapter.OnItemChildClickListener. The pull-to-refresh handler is a lambda cast to OnRefreshListener, which is the only reason that SmartRefresh listener interface is imported. Both setters take a single functional-interface parameter, so the compiler can infer the target type. The casts add nothing, and the import is then unused. I am dropping the casts and the import rather than switching to anonymous classes or method references. That keeps the body of each handler exactly as it is: onlineOrderId is still read from the tapped bean before the detail activity opens with request code 10001, and reloadFirstPage still runs on refresh.

The BaseQuickAdapter import stays because other code may still use it. I should probably confirm that. If any setter were overloaded with two functional types, removing a cast could make the call ambiguous, so the build is the real test. The same cleanup applies to the offline order, message, comment dialog, address and discovery screens, including the load-more cast. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A compile plus a quick check that tapping and pulling to refresh still work is enough.